Business debit card activation misbehaves when things go wrong. If secure storage cannot be opened or written, the user sees an error yet the activation is still marked as done and the flow carries on. If a retry fails to activate the Digipass, the derivation code from the earlier failed try can still be posted. A failed activation can also end with no message, or possibly the same alert twice. User IDs with characters like '/' or '?' change the shape of the request path. The back button should go back, not open a fresh method-selection screen.

Today activationExecution builds the derivation code and sets derivationCode and isDerivationCodeCorrect on success, but never clears the flag at the start. A first try can derive a code and set the flag to "Yes". The server may then refuse it, for example with "Unknown serial number". On a retry whose activation fails, the flag still says "Yes" and the old derivationCode is still in the field. The caller probably decides from that flag whether to send the post-activation request, so it can post a stale code. I will reset isDerivationCodeCorrect to "No" at the top of activationExecution. Every path then has to earn "Yes" again.

The failure paths inside activationExecution each dismiss pd and call popUpAlert, and also return the same text. The caller probably shows an alert from the returned text too. I will stop alerting inside the method and only return the message, so the caller decides what to show. The catch block is empty now, so an SDK exception returns "". I will make it return "ERROR: Digipass not successfully activated. Try again", the same text as a non-zero return code. The user then always gets a message and never a silent "". I will also guard each pd.dismiss() with a null check. These methods can run on a form whose dialog was never created, and a test that calls onPostExecute directly would crash otherwise.

In activationExecution2, each SecureStorageSDKException or other exception is caught, and the code dismisses pd and shows "Activation Unsuccessful- ERROR: Secure Storage". It then falls through, and the rest of the method marks the status in SharedPreferences and opens Success. If init fails, secureStorage stays null and the writes are skipped, but the activation is still marked. The fix is to return that same string right after the alert in every storage catch block, so a storage error ends the flow with nothing marked. I considered setting a failure flag and checking it before the SharedPreferences write. Early returns are simpler and match how the "Validation failed" branch already returns. I will add a sentence to the Javadoc saying that a storage error shows its alert, returns the text and marks nothing.

The post-activation URL puts sno, derivationCode and userid as raw path segments after apiurl2. The user ID is typed by the user, so a '/', '?' or '#' in it would split the path or start a query or fragment. Wrapping the trimmed userid in Uri.encode keeps it as one segment. sno and derivationCode come from the server and the SDK, so I leave them as they are. backBtn starts a new SelectIndividualActivationMethodActivity, which stacks another copy of that screen. Calling onBackPressed returns to wherever the user actually came from.

The hard token and react/reauth activities share this flow. They need the same reset of isDerivationCodeCorrect, the same encoded user ID and, for the hard token, the same back button and catch-block message. Their storage paths need a look so all three behave alike.

Tests should pin down two things. First, a storage initialised with a different fingerprint makes activation end in the storage alert, with no activation status recorded and no Success screen opened. Second, a first validation response that derives a code the server refuses, followed by a retry whose activation data is invalid, ends in "ERROR: Digipass not successfully activated. Try again", and nothing is posted for the earlier code.